Many fragments repeat the literal "DISCONNECT_NETWORK" in their failure callbacks to decide whether to show an error toast. If anyone mistypes it, or if the sentinel message ever changes, network-loss failures would start popping raw toasts. The check should rely on one shared definition of that sentinel across the app. Toast behaviour should otherwise stay as it is.

Right now the onMyFailure handlers in this fragment, one beside the loading dialog's dismiss, compare t.getMessage() against the hard-coded string "DISCONNECT_NETWORK". They skip the toast when it matches and otherwise show the message. The same literal appears in AccountMoneyFragment, WalletFragment, HomeStep1Fragment, StatisticalFragment and others. Since the string is copied everywhere, nothing stops the copies from drifting apart. So I want every one of them to point at a single constant in com.dalriro.tasker.constant.Constant, which needs its DISCONNECT_NETWORK field to exist and hold the same text. Whatever produces the message, probably MyRetrofitCallback, still needs a look so that it uses the same value.

I keep the "equals" call on the constant, not on t.getMessage(), so a null message is still handled and simply gets toasted as before. The dismiss order and the toast text stay the same. A test should check that a Throwable carrying the constant's value gives no toast, and that any other message, including null, still goes through the toast path. I'm also swapping setStateRight(0) for View.VISIBLE in nearby files, which has the same value but reads more clearly.